The video player module's view binding classes look up their child views through a resource ID holder named IdRes2. That name tells a reader nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. The holder is being given a clear, descriptive name. Every binding class in the module that resolves view IDs, including the inspiration, shortfilm, mine and skeleton content bindings and the fragment player binding, needs to follow the new name. Nothing about how views are found or how a missing view is reported should change.

Right now the inspiration content binding imports com.brivetia.videoplayer.IdRes2. Inside its labeled missingId block it assigns id from IdRes2 for seven views in field order: the avatar container, description, prompt content, prompt title, nickname, original image and task parameters. Each one is looked up with ViewBindings.findChildViewById. The first null lookup breaks out with id still holding that view's ID, and getResourceName turns it into the exception message. If all seven are found, the binding is constructed and returned from inside the block. The comment after the block also spells out IdRes2.tv_prompt_content in its example.

The problem is only the name. IdRes2 reads like an accidental second copy of something, and it hides that the class is simply a table of view IDs. Renaming it to ViewIds makes each lookup site say what it is. The other option the code suggests is leaving the import alone and aliasing somewhere. Java has no import aliasing, though, and keeping two names for the same table would just spread the confusion. A straight rename at every use is cleaner.

The rename has to be total within each file. That covers the import, every id assignment, and the explanatory comments that name the class, so the examples stay truthful. The same edit goes into the shortfilm, mine, inspiration skeleton and fragment video player bindings. The mine binding's comment mentions IdRes2.tv_file_name and the skeleton's mentions IdRes2.shimmer_parameters, and both need updating too. Further files probably reference the old name as well. I still need to search the whole project for IdRes2 so no stray reference is left to break the build. The holder class itself must exist under the new name with the same fields, such as tv_prompt_title, view_task_parameters and the shimmer_ IDs. The LayoutRes import stays as it is.

Behaviour must not move. The lookup order, the types checked and the missing-view message all stay the same. A test should inflate each binding with one required view removed and check two things: the NullPointerException message still says "Missing required view with ID: " followed by that view's resource name, and the first missing view in field order is the one reported. A compile of the module is the main check that nothing still points at IdRes2.